The export callback and its helpers use field and parameter names that don't say what they hold. The names outerPath, inputPath and outerFile hide the roles: the app's external files folder, the destination copy inside it, and the original exported file. This makes the copy-then-open flow hard to follow. Rename them to match their roles, with no change in behaviour.

In ExportActionListener, outerFile is built from exportPath, which is the file being exported. outerPath is the app's external files directory, and inputPath is that directory joined with the file's name. FileExportCallback stores all three. On a nonzero status it copies outerFile to inputPath, then calls ExportPanel.openFile, which toasts outerPath and opens inputPath. So "outer" sometimes means the source file and sometimes the target folder, and "input" is really the output copy. That is misleading. I'll rename them to sourceFile, folderPath and copyPath, which describe what each value is.

This is a pure rename, so all three places must change together. That means the construction site in ExportActionListener, the fields, constructor and onResult in FileExportCallback, and the openFile parameters in ExportPanel. The argument order stays the same, so behaviour is identical. I'll also update the comment in onResult so it no longer names the old fields. The MediaProcessor.process call still receives the destination path as its second argument. No new test is needed beyond checking that the build passes and that exporting still shows the folder toast and opens the copied file.